Three network calls in the repository (the share log upload, the collect/uncollect request, and the "is this post collected" query) subscribe with only a success handler. When a request fails, the error goes unhandled, so the app can crash and callers waiting on a callback never hear back. Failures should be logged, and callers should still receive a callback with a sensible fallback.

Right now shareSaveLog, the collect/uncollect request built in manageCollectPost, and isCollectPost each call subscribe with a single lambda. In RxJava an error with no onError consumer goes to the global error handler, and that probably means an OnErrorNotImplementedException and a crash. It also means resultCallBack is never called on the collect paths, so whatever UI is waiting on it (a toggle, a spinner) stays stuck. I'll switch each to the two-argument subscribe and log the failure with MLogUtils.e. I'm not setting a global RxJavaPlugins error handler, because that would hide the callback problem instead of fixing it at each call site.

The right fallback is different for each call. For the share upload I only log the error and do not call updateByActionPost("sharePost"), since points should only be granted after a successful log. I'll reword the comment there so it no longer says there is no error handler. For manageCollectPost I still call resultCallBack, because it takes no arguments and is only a "request finished" signal, so callers can refresh. For isCollectPost I pass false, the same as the existing rule that null data means not collected. The callers of these callbacks probably need a look to make sure a false result or a completion on error doesn't mislead the user. Tests should force each observable to error and check three things: nothing crashes, no share points are requested, and the collect callbacks fire, with false for isCollectPost.